The coroutine body classes in the chat screen still refer to the Kotlin unit value and the two-argument function interface through short, unclear package aliases such as eb.Unit and pb.Function2. The names hide what the types are, and they differ from the kotlin.Unit and kotlin.jvm.functions.Function2 names that other coroutine classes across the app are moving to. I want these classes to name the standard Kotlin types directly, so readers recognise them at once and the code base uses one consistent naming. Behaviour must stay exactly the same.

ChatsSendCoroutine extends kb.SuspendLambda and implements pb.Function2. Its invoke method calls create with the scope and the continuation, then starts the fresh instance by calling invokeSuspend with eb.Unit.INSTANCE. create copies the fragment, the body and the message into a new instance and returns it cast to ib.Continuation<eb.Unit>. invokeSuspend builds a second request body from the message, hands both bodies to checkValidContent, and returns eb.Unit.INSTANCE. The code works. The problem is readability: eb and pb tell a reader nothing, and the sibling class ChatsSendCoroutineAlt and the purchase and ad-loader coroutines are being moved to the standard kotlin.Unit and kotlin.jvm.functions.Function2.

I will import kotlin.Unit and kotlin.jvm.functions.Function2 and swap every reference: the implements clause, the two Unit.INSTANCE uses, and the generic type on create's return and on its cast. I will leave the kb, ib and yb references alone. Renaming those is a separate job, and pulling them in here would widen the change for no gain. For this to compile, kotlin.Unit and Function2 must be the types that SuspendLambda and the coroutine machinery actually expect. That probably means the eb and pb aliases are being retired in the same sweep, and I still need to check that no remaining caller casts to pb.Function2.

The logic does not change: invoke still creates a new instance on every call, and create still ignores its first argument. A test should check that invoking the lambda reaches checkValidContent once, with the captured body and message, and that it returns the Kotlin Unit singleton. It should also check that two invocations run on separate instances.